The permission-result handlers in the image-picking screens match request codes against the bare literals 1001 and 1002. These have to stay in sync with the codes used when the permissions are requested. Nothing ties the two together, so a changed value or a typo silently breaks the camera or gallery flow. The handlers should refer to one shared, named definition of each code.

In this activity, onRequestPermissionsResult branches on 1001 for the camera/storage pair and 1002 for storage alone. The 1001 branch checks for a two-entry result. The 1002 branch opens the gallery when the array is non-empty and its first entry is granted. The same literals recur in AddBusAssistant, EditProfile, EditProfileDriver, Announcements, AddTagVendor and other screens. Each of these probably repeats the numbers where the request is issued too. That duplication is the risk: the request and the handler can drift apart with no warning.

I'll point both branches at Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE. These must keep the values 1001 and 1002 so behaviour doesn't change. The grant-checking logic stays exactly as it is. The requesting calls, probably in the image picker or these activities, still need a look so they use the same constants. Otherwise the mismatch risk remains. A test should confirm that a result for each constant still reaches openCamera or openGallery.